Every RxJava chain in DelayedOnboardingHandler switches back with `observeOn(zl0.a_2.a())`, and many other classes across the SDK do the same. The name says nothing about which thread results land on. These callbacks log, update state and clear disposables, and elsewhere they touch views, so they need to run on the Android main thread. A reader should be able to see that at a glance. Each chain should say plainly that it hands results to the Android main thread. The behaviour should stay the same, so that threading is easy to audit and keep right.

Each method in this handler builds a chain that subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `zl0.a_2.a()`. That covers `completeProcessId`, the chosen-ID-type and document-type calls, `completeFaceMatch`, `completeCombinedConsent`, the delayed-onboarding completion with its `doFinally { disposables.clear() }`, `setDelayedOnboarding` and the last chain near the end. The subscribe side is spelled out in full, but the observe side goes through a call whose name tells me nothing. Since the work is already pushed to the IO scheduler, the `observeOn` is probably meant to bring results back to the UI thread. I can't confirm that from the call site, and that gap is the problem.

The fix is to name the scheduler directly with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write it fully qualified here, the same way `Schedulers.io()` is already written in these chains. That keeps both halves of each chain readable in the same style. I thought about adding a scheduler-provider abstraction or keeping a wrapper under a better name. But the surrounding code already calls `Schedulers.io()` directly. Adding a new indirection just to replace an unclear one would not make threading any easier to audit. The standard RxAndroid entry point is what anyone reading Rx code will recognise.

I should still check that `zl0.a_2.a()` really resolves to the main-thread scheduler, so that this is a pure clarity change and not a behaviour change. The callers tell me what they expect. `WaveformAnimationView` calls `invalidate()` right after its `observeOn`, and presenters call view methods such as `enableContinueButton` in `doFinally`. Both only work on the main thread. In this handler, `disposables.clear()` in `doFinally` and the `onEntryCreated(entryId)` callback from `setDelayedOnboarding` will run on the main thread after the change. They probably already did, but I want to be sure that `onEntryCreated` doesn't depend on some other thread.

This can't be a change to one file. The same call appears in `RxLifecycleObserver`, `IdDetectorModule`, `Selfie.findAndProcess`, the EKYB helper `observeOnIo`, and the Global Watchlist, Email, Government Validation, Process ID, Antifraud and Name presenters. It is also in `SardineRiskSdkWrapper`, `WaveformAnimationView` and `DelayedOnboardingDatabaseCallback`. Some of those files import `zl0.a_2` and call `a_2.a()`. There I'll replace the import with `AndroidSchedulers` and use the short form. I also have to search for any remaining uses and make sure RxAndroid is a declared dependency of this module.

There are a few edge cases. `Selfie` hops to the main thread for `handleState` and then moves to `presenter.getDetectionScheduler()`. Only the first hop changes, so the second switch stays as it is. `DelayedOnboardingDatabaseCallback` observes on the main thread from a Room `onCreate` and passes no consumers to `subscribe()`, so that observe step only affects where completion is delivered. The error handlers here still log through `Timber.e`, and that path is unchanged.

For tests, I'd override the main-thread scheduler with `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, or set it to a trampoline or a named test scheduler, then run each handler method against stubbed repositories. The test should check that the success and error consumers run on the overridden scheduler and not on the IO thread. It should also check that `markDelayedOnboardingCompleted` still clears the composite disposable in `doFinally`. A check that no `zl0.a_2` reference is left in the sources would guard against the old call coming back.